The type that setOnGridItemClickListener expects is unclear. Its simple name, OnChildClickListener, reads like the listener inherited from ExpandableListView. Callers need to see at a glance which listener a grid-cell click calls. The signature should name the grid's own listener type without any doubt.

Right now ExpandableGridView stores gridItemClickListener and accepts it in setOnGridItemClickListener using the bare name OnChildClickListener. Because the class extends ExpandableListView, that name also matches the framework's inherited ExpandableListView.OnChildClickListener. That interface fires for list children, not grid cells. Java's scoping probably already picks a nested type declared in this class. Still, a reader, an IDE import or a caller's code could easily take the framework interface instead. I want the grid-cell listener to be unmistakable, so I'm writing the fully qualified com.cyvorio.rc.widgets.ExpandableGridView.OnChildClickListener in both places.

I'm not renaming the interface. Renaming would be cleaner, but it would break every existing implementer. Qualifying the name keeps the public name as it is.

The setter passes the same object to gridAdapter.itemClickListener, so that field's declared type in ExpandableGridAdapter still needs a look to confirm it is the same grid interface. Call sites that implement the listener should be checked too. A test should register a listener through setOnGridItemClickListener, click a cell in an expanded group, and confirm the grid callback fires. It should also confirm that the framework's child-click listener still works separately.